In the electronic archive, the lab report and image report screens reach the wrong backend calls. Opening a saved report to edit its recognised result does not load that report. Taking a photo of a report on first binding, where there is no wearUserId yet, does not start recognition of the picture. Each action should reach the matching service. Editing should fetch the report by wearUserId and report id. First-bind photo recognition should send the picture's url and the subject id. Both the lab report and the image report flows need this.

Right now, ElectronicIdentifyModel.requestElectronicIdentifySuccess calls the service method of the same name. ElectronicIdentifyModel.requestElectronicIdentifyResult calls its namesake too. reportElectronicVideo calls the service's reportElectronicVideo, and ElectronicReportModel.requestElectPhotoUpload calls electPhotoUpload. The names match, but the services behind them do not match what the screens mean. The service requestElectronicIdentifyResult and reportElectronicVideo send their last two values as wearUserId and reportId to health/selectSubjectInfoById, which is the lookup for editing a result. The service requestElectronicIdentifySuccess and electPhotoUpload send an image url and a subject id to pregnant/discernAnalyze, which is first-bind recognition. So every pair is crossed. The callers pass arguments in the meaning of the intended action, and the request then goes to the other endpoint.

I could rename the service methods or reorder the callers. Both would spread the change through the service interface and every screen that uses it. I would rather point each model method at the service call that does what the method is for. I leave the model signatures and subscriber types as they are, so callers and callbacks stay untouched. For this to compile, the swapped service methods must return the same bean types. The lab pair should return ElectronicIdentifySuccessBean and the image pair ImageReportBean, which the existing subscribers imply. requestElectronicIdentifyResult still reports through onLabReportIdentifyResult, shared with requestElectronicIdentifyForm, so I need to check that this callback copes with a discernAnalyze response. The old doc comments and notes describe the old meaning, so I will rewrite them to name the endpoint and what the last two values become.

Some parameter names will now mislead, such as filestring64, olid, identifyResult, picture and pictureName. They are now values like wearUserId, reportId, imgUrl and erecordSubjectId. Renaming them is tempting, but I will keep this change small and let the comments carry the meaning. Any other code that calls these service methods directly still needs a look, since the swap could affect it.

A test should confirm that the edit flow in both the lab and the image screens requests selectSubjectInfoById with wearUserId and the report id. It should also confirm that first-bind photo recognition requests discernAnalyze with the image url and the subject id, and that the results arrive at the existing callbacks.